On the ticket details screen, an overnight trip shorter than a full day shows no arrival-date offset. For example, a 23:00 departure arriving at 01:00 the next day shows nothing. It should show "+1" so travellers can see they arrive the following day.

When the computed whole-day count is zero, the current code checks whether departureDate equals arrivalDate. If they differ, it only sets arrivalOffsetBln and arrivalOffset to "-1" when sdate is greater than edate. In the other case, where the dates differ and the arrival is later, nothing is set. So a short overnight leg, like the 120-minute 23:00 to 01:00 example, ends up with day 0 and no offset flag. The arrival date is then shown as if it were the departure date.

I am adding the missing branch so that differing dates with sdate not greater than edate set the flag to true and the offset to "+1". This matches how the existing "-1" case and the whole-day "+"+day case work. I am not reworking the whole-day calculation, because that path already handles spans of a full day or more. I also need to update the explanatory comment so it no longer describes the old gap.

Tests should cover three cases: the 23:00 to 01:00 case showing "+1", a same-date trip showing no offset, and an earlier-arrival case still showing "-1". One thing still needs a check: whether arrivalOffsetBln and arrivalOffset are reset elsewhere when a view holder is reused.